The banner action runnable still refers to the old `game.EnvironmentSetup` package and to `ActivityWordMatching.dbHelper`, but those names are being renamed. This file needs to follow the new `wordgame` package and the `wordDatabase` field so the word-matching environment setup still builds and runs.

In case 0, `BannerActionRunnable` casts one argument to `EnvironmentSetup` and reads the database from the activity as `((ActivityWordMatching) bannerAppCompatActivity).dbHelper`. It then calls `EnvironmentSetup.build(databaseHelper, file)`. The project is renaming things in several places. Other runnables now read fields such as `owner.database`, and `EnvironmentSetup` probably now lives in the `wordgame` package. Both references in this file would stop compiling against that.

The fix is to change the import to `wordgame.EnvironmentSetup` and read `wordDatabase` from `ActivityWordMatching`. The rest of the logic stays as it is, with the same casts, the same `build` call and the same try block. I should still check that `ActivityWordMatching` actually declares `wordDatabase` and that no other file still uses `game.EnvironmentSetup` or `.dbHelper` on that activity. A plain build is the main check. A useful extra check is that case 0 still passes the activity's own database to `build`.